The generated binding class for the web view layout does not line up with the androidx data binding library. It refers to the base class's types and members through short, unclear names (g_2, e_2, z, J, w, E, v, A, k), which probably do not exist there, so the class cannot be built or reliably used. It also lacks a setVariable implementation. I want it to use the library's real API and behave like a normal binding for a layout with no variables. The web view screen depends on this class, so it needs to build and inflate correctly.

Right now WebViewBinding2 passes its slots through ViewDataBinding.z with a count of 2, then casts bindings[1] to the WebView and bindings[0] to the root ConstraintLayout. It clears the root's tag and then calls J(view) and w(). Its overrides are v, w, A and k. w sets dirtyFlags to 0x1 and calls E(). A always returns false, and k only copies the dirty flags and resets them. The types are ViewDataBinding.g_2 and androidx.databinding.e_2. None of these names match what ViewDataBinding and its companions expose, so the overrides most likely do not override anything. setVariable, which the base class requires, is missing too.

The fix is to use the library's names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also need to add setVariable returning false, since the layout declares no variables. Keeping the short names and bridging them elsewhere is not an option, because ViewDataBinding belongs to the library and cannot be edited. The logic itself stays the same. The slot count of 2 must still match the slots read, and dirtyFlags still starts at -1 and is reset to 0x1 by invalidateAll. The existing comments still hold.

ConfirmDialogBinding, RecyclerPageBinding and SubmitDialogBinding have the same problem and get the same treatment, including comments that mention v() and w() by those names. Other bindings in the project probably need a look as well. A test should check four things:
- the module compiles;
- inflating the layout gives a non-null WebView and root;
- hasPendingBindings is true after construction and false once pending bindings run;
- setVariable returns false for any id.